RecommendViewModel exposes its refresh notice through an oddly named wrapper type, jwa, and publishes it with an unclear method m. Several view models share this pattern. We want the notice held and published through the standard Jetpack observable holder instead, so observers and callers work with a familiar API. What the notice says must not change.

Today RecommendViewModel keeps noticeMessage as a jwa<String>, returns it from getNoticeMessage, and calls m on it after a refresh. If feedNum is zero or less, it sends the moment_no_new_posts string. Otherwise it sends "推荐的内容已更新". The names say nothing about threading or semantics, and the same type appears in other view models. I'm switching to androidx MutableLiveData and using postValue, not setValue. The refresh result handling may run off the main thread, since the file imports Schedulers. postValue is safe from any thread, while setValue would assert on the main thread.

The field type and the getter's return type both change, so any observer in a fragment or activity that declared jwa<String> probably needs updating too. I'll check those call sites. Related view models and renderers are moving to the same type at the same time. One edge case: postValue coalesces values posted in quick succession, so two back-to-back refreshes may deliver only the last notice. That looks acceptable. A test should check that refreshing with zero and with positive feedNum posts the matching message to noticeMessage.